The scene handler that turns Overlap2D scene data into actors no longer fits the rest of the project. Spine items still ask the asset manager for an animation wrapper type, but the skeleton loader now produces skeleton data directly. Several shared helpers this handler calls have been renamed: the tag check, the empty-array check, the actor resize helper, the prebuilt-composite marker and the alignment value. Bring the handler in line with these APIs so scenes load as before, with the same tags, spine animations, label alignment, polygon shapes and composite children.

Right now `createSpine` looks up the spine resource with `AssetManagerFacade.get(..., q.class)` and hands the result to `SpineActor`. The skeleton loader elsewhere is declared over `SkeletonData` and no longer imports the mesh package. So the asset manager holds a `SkeletonData` under that path, and asking for it as `q` cannot work. The fix is to request `SkeletonData.class` and pass that to `SpineActor`. I still need to confirm that `SpineActor` has a constructor taking `SkeletonData`, because the handler depends on it.

Most of the other edits follow the helper renames. `ArrayUtils.hasTag(tag, tags)` is now `isAnyOf(tag, tags)`. The argument order stays the same: the single value first, then the tags array. That is the form I use for every tag here: "O2DButton", "noloc", "disableClick", "childrenClick", "copyDimension", "keepCenter", "textSize", "keepCenterX", "hide", "size", "clip" and "grayscale". One thing to check is how `isAnyOf` handles a null `tags` array, since many items carry no tags. If it fails where `hasTag` returned false, every untagged item would break.

`isNullOrEmptyArray` becomes `isEmptyArray`. That guard decides whether `itemVO.shape.polygons` is converted with `ConvertUtils.toVectors` and copied into an `ab` actor, so `isEmptyArray` has to treat null as empty too. If it doesn't, shapes without polygons would reach the conversion. Other callers are being moved to `containsItem` and `anyOfArrays`. This file uses neither, so I leave those alone and don't swap in helpers that only look alike.

The resize helper is now `r.d`. It is used in three places: `resizeItem`, `positionIfUnset` (still only when both coordinates are exactly zero), and the scene sizing near the end. I keep each call's arguments exactly as they are, so only the method name changes and the behaviour stays put. I should check that `r.d` takes the same actor and two floats as the old `r.b`. Label alignment reads the centre constant through its `value` field in place of `k`. The rule that 0 means "not set" and becomes centre alignment stays as it is.

In the composite path, the check that keeps a predefined composite from getting children built into it moves from `PrebuiltComposite` to `SceneMarker`. It is still combined with the test for '@' in `itemVO.itemIdentifier`. That makes this an instanceof check against a different type. Any class that used to implement the old marker needs to implement the new one. If one doesn't, its children would be built twice, so the implementers need a look.

I would pin down five things in tests. Loading a scene with a spine item gives a `SpineActor` backed by the loaded `SkeletonData`. An "O2DButton" composite becomes a `SelectableWidget`, and "hide" leaves the actor invisible. An untagged item goes through without errors. A label with align 0 ends up centred. A composite with an empty or missing polygon list is left unchanged, while one with polygons gets the flat x,y array. A composite that is a marker instance gets no children added.